The order services for home assistant, working holiday, accident and hospital cash all hand back order, quote and marketing-program results under type names that end in a bare "2". The names do not say what the objects are, and anyone reading a callback signature has to open the class to learn what it holds. I want these three result types to carry clear, descriptive names that are used the same way across every order service and their callers. How orders, quotes and program lookups behave must not change.

Today HomeAssistantOrderService imports OrderResponse2 and QuoteResponse2 from order.checkout and MarketingProgramResponse2 from app.ui.state. mapOrderResponse takes an OrderResponse2 and turns it into a PaymentResult through PaymentResult.Companion.fromResponse, with the logged-in flag read from tokenRepo when the response is mapped. requestQuote and queryMarketingProgram take Function1 callbacks typed on QuoteResponse2 and MarketingProgramResponse2. Their deliver helpers pass the response through. Their report helpers record the throwable with FirebaseCrashlytics and then invoke the callback with null.

The problem is only the naming. "Response2" does not say what the type holds, and it is unclear what the "2" is meant to separate it from. These objects are the result of a submit, a quote request or a program lookup, so I am renaming them to OrderOutcome, QuoteOutcome and MarketingProgramOutcome. They stay in the same packages, order.checkout and app.ui.state, so only the simple names change. In this file that means the three imports, the parameter type of mapOrderResponse, and the Function1 type arguments and value parameters of requestQuote, deliverQuoteResult, reportQuoteError, queryMarketingProgram, reportProgramError and deliverProgramResult.

I could keep the old classes and add Kotlin typealiases with the new names. These services are Java, though, and Java cannot see typealiases, so the Java side would still spell the old names. A real rename of the declarations is the only way to get the clearer names into these signatures. I am doing it everywhere in one pass, with no period where both names exist.

The rename reaches well beyond this file. WorkingHolidayOrderService, AccidentOrderService and HospitalCashService need the same import and signature updates. In AccidentOrderService the parameter names quoteResponse2 and marketingProgramResponse2 can stay for now, since they compile either way. The type declarations themselves have to be renamed. So do the repository methods that emit them, probably submit, requestQuote, quote and queryMarketingProgram on each order repo. PaymentResult.fromResponse probably takes the order type and needs a look. Every view model or fragment that passes a callback into these services also has to change, and a project-wide search for the three old names should come back empty when I am done.

Behaviour stays exactly as it is. mapOrderResponse still reads the access token at mapping time, not at submit time. The null-or-empty check before wrapping marketingProgramCode in submit is untouched. queryMarketingProgram still wraps the code as given, even when it is empty. The callbacks keep their contravariant "? super" bounds, so callers that accept a supertype still compile. The null passed on error keeps its meaning. Any serialization or reflection that depends on the class names, such as JSON adapters keyed by type or ProGuard keep rules, probably has to follow the rename and needs a look.

A test should pin down that behaviour did not change. For this service, requestQuote and queryMarketingProgram should deliver the emitted object to the callback unchanged. On an error they should record it and pass null. mapOrderResponse should yield the logged-in variant only when the token is non-null at mapping time, including when the token is cleared between submit and response. The build compiling across all four services and their callers is the main check that nothing still refers to the old names.